In the etched silicon item's use handler, the user's block position is held in three variables named i, j and k. They are read later to place the blaze-hurt sound at the centre of the user's block, and the single-letter names make that hard to follow. The wanted outcome is names that say which axis each holds, with behaviour left exactly as it is.

The handler works out the user's position from the previous and current coordinates, interpolated by partialTicks. For the height it adds 1.62 before truncating to int. It stores the results in i, j and k, then passes i + 0.5, j + 0.5 and k + 0.5 to func_184148_a so the sound plays at the centre of that block. The comments already explain the maths. What they cannot fix is that a reader has to work out which letter is which axis.

I will rename the three variables to x, y and z, both where they are declared and where the sound call uses them. The expressions, the int casts and the sound arguments stay exactly the same. I also need to check that nothing between the declarations and the sound call, such as the code under the !world.field_72995_K branch, already uses a variable named x, y or z, because that would now clash or shadow. The compiler would catch most of that. Since behaviour does not change, a useful test only needs to confirm that the sound still plays at the same block-centre position as before.